The install status listener in the wallpaper app depends on an update-state type with an unclear name (zza) and an unclear field (a). This makes the snackbar trigger hard to read and maintain. It should use a clearly named install-state type with a readable status field, and behave exactly as it does now.

Today InstallStatusListener.onInstallStatus takes a zza and checks state.a == 11. When that holds, it logs "InstallStatus sucsses" and calls MainMoreActivity.showSnackbar with the stored activity. The names give no hint of what the value means, and the class comment has to explain "state field a". I want the listener to take an InstallState from the appupdate package and read its installStatus field. The comment should talk about install status, and the check should stay equal to 11, with nothing else changed. Just adding a comment on the old type would keep the unclear names at every call site, so I'd rather move to readable types.

The other code also has to change. The InstallState class in appupdate has to exist and expose installStatus. Whatever builds the state and calls onInstallStatus probably needs to be updated too. A test should pin down that status 11 triggers showSnackbar and that any other value does nothing.